The profile screen still loads the customer through AccountService.getCustomer, which returns the older applicant CustomerDataResponse. The rest of the app is moving to the consumer replacement data layer. The profile should load the customer as the consumer CustomerInfoResponse through the profile-specific customer call, so it matches the other migrated consumer code. What the user sees should stay the same.

Today ProfileModel.getCustomer reads the user id and processor id from PreferencesHelper and sends an empty string when the user id is null. It then calls AccountService.getCustomer and returns Observable<CustomerDataResponse> from the commonbase applicant package. The profile flow is tied to the old entity while other models move to consumer-side services. ListMovimientosModel, for example, now uses HomeCardService and getCurrentStatement. I'll switch the call to AccountService.getProfileCustomer and make the return type Observable<CustomerInfoResponse>. The user id and processor id are passed exactly as they are now, and the null-to-empty fallback stays.

The type change affects other code. ProfileContract$Model's signature has to match, and ProfilePresenter's Observer and onNext need the new type. I still need to check that getProfileCustomer exists on AccountService with these parameters. I also need to check that CustomerInfoResponse exposes the name fields the presenter reads. A test should pin that getProfileCustomer gets "" for a null user id and the stored processor id.